The received gift message loads its gift image through a Glide chain whose calls have short, unclear names (u, s, a, j, n, C0). Nobody can tell which caching or scaling it asks for. It should read as the ordinary Glide API, like the other gift views, while behaving the same.

Right now `bindView` in the gift receive holder builds the request as `Glide.u(context).s(giftEntity.image).a(new RequestOptions().j(DiskCacheStrategy.a).n()).C0(image)`. The neighbouring gift views use the same chain, some half in readable names. `IMMessageVHGiftSent`, for example, already says `with`, `load`, `apply` and `into` but keeps `DiskCacheStrategy.a` and `.n()`. Reading them together, I take the intent to be `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `fitCenter()`. That mapping is my reading of the siblings, not something the names prove, so it is worth a quick check that it behaves as before. I am writing the call inline, matching every other gift view, and not adding a shared helper, so all the call sites stay uniform.

The count handling below the call stays as it is: num of zero or less still shows "× 1" and is written back to the entity. The same rename is needed in the gift request views, the gift dialog, `GlobalGiftView`, and the avatar loads in the base receive holder. For the avatar loads I read `e`, `a0` and `p0` as `DiskCacheStrategy.RESOURCE`, `placeholder` and `transform`. A test should pin down that the gift image still loads into `image` with full disk caching and fit-centre scaling, and that the count text is unchanged.